The default-preferences putBoolean and putInt helpers in PreferenceUtils silently do nothing: values saved through them are never stored. Callers expect these overloads to persist to the app's default preferences, like the named-file variants do, so settings saved this way keep getting lost.

Both default-preference overloads call saveValue with a null file name. saveValue tests StringUtils.isEmpty(strFileName) first, before the context and the key, then logs a warning and returns. So a default-preference write is never stored, and it is not kept pending either. The fix I want is to drop that file-name guard, so a null name goes on to the key check and the rest of saveValue. The other fix the code suggests, passing a real default file name from each overload, would spread a name across callers and could still miss another overload that passes null. I still need to confirm that the rest of saveValue, and the pending path used when the context is missing, turn a null or empty name into the default preferences and not into some other file.

The empty-key guard stays as it is. It still logs with the file name and returns. A test should show that putBoolean and putInt with a null file name can be read back from the default preferences. It should also show that an empty key is still rejected.